When a folder is downloaded offline under a new name and there is no parent path, every occurrence of the old folder name in each item's path is replaced. Nested files or subfolders containing that name get mangled. Only the leading folder segment should be renamed.

Right now, when `isDir == 1` and `path` is empty, the code sets `url.path` to `existing.replace(fileName, nameForDevice)`. That is a plain substring replace across the whole path. Suppose the folder is "a" and an item sits at "a/data/a.txt". The replace also rewrites the "a" inside "data" and inside the file name. An empty `fileName` would make it worse, because `replace` with an empty old value inserts the new name between characters. The branch with a parent path already swaps only a "path/oldName" prefix, so the no-parent branch should be held to the same idea.

I will rename only when the path equals the old name or starts with the old name followed by `File.separator`. In that case I keep the rest of the path unchanged after the new name. Any other path stays as it is. I require the separator so that a sibling like "abc" is not treated as a match for "a". The same replace-all code exists in `FileMoreActionUtils` and `FileMoreActionPresenter`, so I am applying the same rule there and updating the presenter's comment.

Tests should cover four cases:
- an exact match,
- a nested path where the name appears again further down,
- a name-prefix sibling,
- an empty old name.